In interstitial mode, a screen keeps fetching a new interstitial every time the user closes one. That wastes requests and implies the ad can appear again. It should be shown at most once, when the user leaves the screen, and never reloaded after it closes.

Right now `init()` returns early unless the mode is `MODE_INTERSTITIAL` and `repository.isLoggedIn()` is true. Otherwise it creates the `InterstitialAd`, attaches an `AdListener` whose `onAdClosed()` calls `loadAd` with a fresh `AdRequest`, and then loads it once. So every close triggers another load, even though the ad is meant to be a one-time exit interstitial. The extra request is pointless and leaves a loaded ad sitting around after the user has already seen one. The fix is to drop the listener and its import and keep only the single initial `loadAd`. I'll also reword the class comment to say "shown once".

I'm not adding a "shown" flag or guard. Without a reload, the ad can't be re-shown after it closes anyway. The code that shows the ad on leaving the screen is outside this part, so I still need to check that it tests `isLoaded()` before calling `show()`. A test should confirm that after a close callback no second load request happens. It should also confirm that `init()` still loads nothing outside mode 2 or when the user isn't logged in.